When the trainer asks an attendee to share their screen, the attendee grants capture and the app records the share as running, but the talk's conference room never receives the screen. The trainer and the other attendees see nothing. The shared screen should be published in the room at the display's size while the share lasts. It should leave the room when the attendee or the trainer stops it, or when the trainer revokes it.

Today the activity builds `RemoteConference` and starts it. The conference publishes only the camera publisher, and nothing carries the screen capture permission into it. `remotePublisherViewModel.screenIntent` holds that permission once the attendee grants it, but no one reads it. I'll have the activity combine `screenIntent` with `confSessionRepository.connectionState`. The intent is passed on only while the state is `SESSION_CONNECTED`; otherwise the result is null. The conference needs a connection before it can publish a second publisher, and a dropped session should stop the share. I'll apply `distinctUntilChanged` so that repeated connection emissions don't tear down and rebuild the publisher. Each value goes to `remoteConference?.shareScreen`, along with the display's real width and height from `getRealMetrics`.

Several other pieces have to change with this. `shareScreen` goes on the conference, and it unsubscribes any earlier screen member first. `finish` has to unsubscribe the screen member too. The view model must clear `screenIntent` when the state becomes Inactive, StoppedByTrainer or Revoked, so that the flow emits null. The test should check that a publisher with source 2 appears in the room for the attendee, with video and an m=video line in its SDP. It should also check that this publisher leaves once the notification's stop action ends the share.